In the netflow package settings, typing a value that is not a plain whole number lets a number-format exception escape the dialog's confirm handler. Examples are "1.5" for the total flow quota, or non-numeric or too-large text for the daily or monthly limits. Such input should simply be rejected, with the dialog left open and nothing saved or marked as changed.

Right now the total-flow confirm handler checks only for empty text. It then passes the input straight to Long.valueOf inside the call to NetflowQuota.setTotalFlow. A decimal or non-numeric entry throws NumberFormatException from inside the click handler, and nothing catches it, so the app probably crashes. The daily/monthly handler has the same problem with Integer.valueOf, which also throws on values outside the int range. It has a second problem too: dailyWarnChanged is set to true before parsing. A failed parse would still leave the flag raised, and finish() later reports "dailyWarnChange" to the caller even though nothing was stored.

For the total flow, I wrap the parse-and-set in a try/catch for NumberFormatException. On failure it returns early, so updateItemDesc and dismiss never run. For the limits, I parse both values into locals first, inside one try, and return on failure. Only after both parse do I raise dailyWarnChanged and call setMaxFlows with the parsed ints. This keeps a bad monthly value from saving a good daily one. Tests should cover several cases. "1.5" and "abc" for total flow should leave the dialog open and the quota unchanged. An out-of-range daily or monthly value should leave dailyWarnChanged false and call no setter. Valid input should still save and dismiss as before.